Throughout the Robolectric test suite, checking the parameters the app sent to the fake backend takes a clumsy expression: pull the last call for a command off the server, then parse its raw params string into JSON. It is copied into many tests, including lambdas passed to BackendRule.await, and at least one test class keeps its own private helper for it. I want a single shared way, reachable from the backend rule, to get the last sent parameters for a command as JSON. That keeps the tests short and the same across classes.

In this used-car test, every check on outgoing requests builds a new JSONObject from backend.server.last(cmd).params. It does so for getSecondhandVehicleList, getSecondhandVehicleInfo and serviceDeptDetail, once inside an await lambda that polls for ageRange "1-3". The same idiom shows up in the rental, car history and home page tests. FourStoreTest even carries a private sent(cmd) helper doing exactly this. The duplication is the whole problem. Nothing is broken.

I'd rather put the helper on BackendRule itself as sent(String cmd), returning the parsed JSONObject, than copy FourStoreTest's private method into each class. The rule already owns the server and reply(), so asking it what was sent fits there, and tests reach it with backend.sent. FourStoreTest then drops its own helper and its JSONObject import. Here the change is mechanical: each parse-of-last-params becomes backend.sent(...), and the assertions and the await conditions stay the same. The helper will probably need to throw Exception, as the JSON constructor does. These tests declare throws Exception, so that is fine at the call sites. Inside the await lambdas it depends on what functional interface await accepts, and I still need to check that. The existing code already parses JSON inside those lambdas, so it probably allows checked exceptions. The await lambdas that test backend.server.last(...) against null or look at raw params text can stay as they are.

No new test is needed. The rewritten tests should pass unchanged, which confirms the helper returns the same parameters the old expression did.